When a chips view's bottom padding is set in XML with android:paddingBottom, the value is ignored. The bottom instead follows the general android:padding attribute, or is 0 when that is absent. Setting android:paddingBottom alone should give the expected bottom spacing.

The constructor reads the padding attributes from the typed array. Start and end come from paddingStart and paddingEnd, each falling back to its left or right counterpart when it is 0. Top comes from DesignChips_android_paddingTop. Bottom, though, reads DesignChips_android_padding, which looks like a copy-paste slip. An explicit paddingBottom is never consulted, while a general android:padding ends up applied to the bottom only. The result goes to setPadding(0, paddingTop, 0, paddingBottom), with horizontal padding handled separately through setHorizontalPadding.

The fix is to read DesignChips_android_paddingBottom, matching how paddingTop is read. This assumes that index exists in StyleableIds and the styleable declares the attribute, which I still need to confirm. I won't add a fallback to android:padding, since top has none and mixing the two would be inconsistent. A test should inflate the view with only paddingBottom set and check that getPaddingBottom matches it.